The adapters and their callers still use the unclear RecyclerView names (t0_2, r1_2, a(), d(), g(), h()). Because of this, the code is hard to read and maintain. The standard RecyclerView.Adapter API names, such as notifyDataSetChanged and getItemCount, should be used throughout instead.

In TaskRunner's case 5, the cast list response is parsed into CastMember entries in castList. The adapter is then held as a t0_2 and refreshed through d(). CastListAdapter itself extends t0_2 and overrides a(), h() and g(). All of this works, but only a reader who already knows the mapping can follow it. Now that CastListAdapter extends RecyclerView.Adapter, I can type the local as CastListAdapter, call notifyDataSetChanged(), and drop the t0_2 import.

This has to be done in every place at once, or something won't compile. That means the adapter subclasses, which move to getItemCount, onCreateViewHolder (taking a ViewGroup) and onBindViewHolder. It also means the callers: SeasonsJsonCallback, EpgResponseHandler, PlaylistClickListener, MainViewClickListener with notifyItemRangeChanged, and TvFragmentTest. Other call sites probably exist too and still need a look. Behaviour should stay the same. The existing bind test should still show the web row's page once per bind after two notifyDataSetChanged calls. A test for case 5 could check that the cast rows appear once parsing finishes.